The picker test for form fields, pickedFieldsStoreTheirChoice in FormActivityTest, repeats the same few steps for every date, time, date-time and duration field. Each time it clicks the input, casts the latest dialog, sets a value and confirms. The repetition hides what each case checks, and adding a field type means copying the block again. Alongside this, Core's time and duration prompts each build an identical "HH:mm" time picker. The test should read as one line per pick, and the two prompts should share one picker, with no change to the values the fields store.

Today pickedFieldsStoreTheirChoice spells out the picker steps in full for fields 1-11-7 through 1-11-10. It clicks the input, grabs ShadowDialog.getLatestDialog(), casts it to DatePickerDialog or TimePickerDialog, calls updateDate or updateTime, then positive(). The date-time field 1-11-9 does this twice in a row, once for the date and once for the time picker that follows. In Core, askForTime and askForDuration each build their own TimePickerDialog with the same listener that formats "%02d:%02d". The only differences are that duration defaults empty input to "00:00", forces 24h, and sets a title before showing.

I'll add two private static helpers to the test. pickDate does the click, the cast, the update and the confirm for a tag. pickTime only acts on whatever time picker is already showing, and does not click. The split follows the flows. The time and duration fields need a click and then pickTime. The date-time field opens the time picker by itself after the date is confirmed, so it needs pickDate followed by pickTime with no click in between. A single "pick time for tag" helper that also clicked would break that chained case. In Core I'll pull the picker construction into a private static hourMinutePicker that returns the dialog without showing it. askForTime then just shows it. askForDuration can still set its title and handle the empty-string default before calling show.

The assertions must stay exactly as they are: "2026-12-24", "08:05", "2027-01-03 17:45" and "01:30". Those values are what prove the shared picker formats the same as before. The month values passed in stay zero-based, 11 for December and 0 for January, so the expected strings do not change. The Spinner part of the test is untouched.